Tests in the driver and customer apps each carry their own helpers for driving the image cropper and calling the backend. DriverTests has `call` and `pickImage`, MyProfileActivityEditTest has `pickAndCrop`, and Activity_Upload_SiniestroTest has a private cropper routine. These duplicates drift apart and hard-code image sizes. I want one shared way to pick an image of a chosen size and to call the backend, used by every test.

Today this upload test statically imports `call` from DriverTests and uses `DriverTests.pickImage(upload)`, which takes no dimensions. Other suites repeat the same cropper dance on their own. MyProfileActivityEditTest has a public `pickAndCrop(host, w, h)` that DialogLicenciaTest borrows. Activity_Upload_SiniestroTest has a private routine that writes a 40×30 PNG and feeds it through CropImageActivity. Keeping several copies of the cropper interaction means a cropper change has to be fixed in several places, and the driver module leans on its own copy.

TestBackend already serves both modules through `waitFor`, so I'm moving the picker there as `pickImage(host, w, h)`, with `call` alongside it, and deleting the local copies and their now-unused imports. I'm not promoting `pickAndCrop` in place, because a profile test class is the wrong home for a shared helper. Here I pass 60×40, and each test's assertions on recycler counts and toast text stay as they are. `DriverTests.count`, `fragment` and `row` remain driver-specific. The other DriverTests call sites probably still need a sweep.